The deepdiamond ore generator uses a roundabout boolean-flag pattern for both its dimension check and its replaceable-block predicate, and the same pattern repeats across the other ore blocks and entity spawn registrations. It makes simple conditions harder to read and review. The checks should be stated directly, with world generation behaving exactly as it does now.

In DeepdiamondBlock the overridden func_212245_a sets dimensionCriteria to false, flips it to true when the dimension type equals DimensionType.field_223227_a_, and returns false when the flag is unset. Otherwise it delegates to super. The filler predicate does the same with blockCriteria: it becomes true only when blockAt's block matches DeepstoneBlock's default state block. Neither flag is used anywhere else, so each one only hides a single comparison. I'm inverting the dimension check into a direct != guard with an early return false. The predicate can return the comparison result itself. I'm keeping the block-level comparison so that every deepstone state stays replaceable, and I'm leaving the existing comments in place.

The same cleanup applies to DeeprubyOreBlock, ProgmastiteOreBlock, and the biome loops in the entity classes. FireBeetleEntity's check is positive rather than a skip, so its comment has to move. The vein size of 5 and CountRangeConfig(1, 0, 0, 7) stay as they are. A test should confirm that generation is refused outside field_223227_a_ and that only deepstone gets replaced.